The track-details callback and its sibling handlers are hard to read. Constructor and callback parameters have meaningless generated-style names, and the owner's helper methods are named for panel visibility and panel content. Judging by how the handlers use them, they seem to do something else. I want names that say what each value and call is for, with no change in behavior, so the dialog flow is easier to maintain.

Today `onTrackDetails` removes dialog 3 and calls `Audio67299.initPanelVisibility(owner)`. It then copies the item title, plus artist, album and year from the details when they are present, and blanks those fields when the details are null. Next it clears the shoutcast field, sets the description and calls `owner.resetPanelContent()`. Finally it sets `showingTrackInfo`, calls `Audio67299.hidePlayerPanel(owner)` and shows dialog 2. From how they are used, the two static helpers probably clear a pending task and a pending item rather than touch any panel. `resetPanelContent` probably resets the scroll of the track-info view. So I am renaming them on the owner to `clearPendingTask`, `clearPendingItem` and `resetTrackInfoScroll`. Every caller has to follow: this handler, `ResetTrackRunnable`, and likely other code I still need to check. I am also renaming the parameters to `owner`, `item` and `details`. Because the parameters now shadow the fields, the constructor assignments need `this.`.

This is a pure rename, not a rework of the dialog sequencing. The call order stays exactly as it is. Dialog 3 is removed first, the fields are filled before dialog 2 is shown, and the null-details branch still blanks the fields. A test should pin that down. With null details, artist, album and year end up empty, `showingTrackInfo` is true, and dialog 2 is requested only after the fields are set. The same should hold for `ResetTrackRunnable`.